The fee payment screens' calls to the server go out without the signed-in user's token, while the app's other server clients already attach it. Any fee endpoint that checks who is calling will reject or misidentify these requests, so parents cannot reliably load fee headers and particulars or pay. Fee requests should carry the user's token in the same way as the rest of the app's traffic, set up when the app starts. The client must not break if it is used before that setup.

PayFeesClient is a lazy singleton. Its private constructor builds an OkHttpClient with 60-second connect and read timeouts and nothing else. It then sets up a Gson with the FeeHeader and FeeParticularsResponse deserializers and creates PayFeesService from these. No interceptor is ever added, so fee requests carry no JWT. The comparable clients, such as BookApiClient, GetGroupListRestClient and PeltavioLibraryClient, are initialized from App.onCreate with a Context, and that is probably how they attach JWTInterceptor. JWTInterceptor needs a Context, and this client has no way to get one.

I'll follow the existing pattern. A static initialize(Context) stores context.getApplicationContext(), which avoids holding on to an Activity. The constructor switches to keeping the OkHttpClient.Builder so it can add JWTInterceptor only when that context is set. Otherwise it builds the client exactly as before, so code that runs before initialize does not crash. The singleton might already have been built without the interceptor, so initialize also clears payFeesClient. The next getInstance then rebuilds the client with the token attached. Passing a Context into getInstance would spread through every caller, and the matching static initialize keeps things consistent. App.onCreate needs the new PayFeesClient.initialize(this) call next to the others.

A test should check two things. After initialize, requests from getPayFeesService reach the server with the JWT header. Before initialize, the client still works, only without the header. It is also worth confirming that an instance fetched early is replaced after initialize, rather than a stale one without the interceptor being kept.